When the other window is opened a second time with the same look and feel chosen as before, its colours come up in the first palette's blue, not the theme's colours. The palette is reset when the window closes but never applied again. Reopening with the same theme should show that theme's palette (for example the dark palette's green) every time.

SHOW_OTHER_WINDOW calls SET_LAF and rebuilds the toolbar bitmap only when LAF differs from OLD_LAF. On close, when LAF differs from OLD_LAF, the code calls DESTROY_IMAGES and RESET_COLOR_COMBINATION, which undo the theme's changes. It then does LAF.moveTo(OLD_LAF), which records the theme as already applied. On the next open with the same selection, the comparison sees no difference and skips SET_LAF. The palette that was just reset is never mapped again, so the label shows the first palette's blue.

After undoing the changes, I want close to forget the applied LAF by calling OLD_LAF.defaultInitialize(). Then the next open always applies the LAF and rebuilds the toolbar bitmap. I'm keeping the open-side comparison as it is. When LAF already equalled OLD_LAF at close, nothing was undone, so leaving OLD_LAF alone there is consistent. The comments on both sides need rewording to match. The test case I'll update reopens with the same dark theme and waits for the label to show the dark palette's green (0x33FF33) again, not the first palette's blue.